In the device check history list, a row with no report name shows a grey "-". After scrolling, that row can still open a report, because a click handler bound for another record stays on it. Rows without a report must not respond to taps.

The adapter's convert method in DeviceCheckHistoryAdapter handles two cases. When data.getCheckReportName() is empty, it sets the checkReportName text to "-" in the grey color and does nothing else. The else branch probably sets a click listener that opens the report. BaseQuickAdapter recycles view holders, so a view that was bound earlier to a row with a report keeps that listener. The comment even says the empty branch sets no handler, and that omission is the bug.

The fix is to reset the view explicitly in the empty branch: call setOnClickListener(null) and setClickable(false). Setting a listener also flips clickable to true, so both calls are needed, and the empty row then shows no ripple or press state. I also need to check that the else branch sets the listener again on every bind. If it does, clickability comes back through setOnClickListener. I'll update the comment so it says the handler is cleared. A test should bind a row that has a report, then bind the same holder to an empty row, and assert that the view is not clickable and has no listener.